The media-source builder in PlaybackController imports ExoPlayer's MediaSource by its simple name, which probably collides with another type called MediaSource that this file can see. The builder should still return ExoPlayer's source type, and the name should resolve without ambiguity.

Today buildMediaSource returns MediaSource through a single-type import of com.google.android.exoplayer2.source.MediaSource. That import shadows any same-named type in the package. I take it there is, or soon will be, a project-level MediaSource that this file needs, so the simple name either points to the wrong type or clashes. The return value itself is fine: the format hint or Util.inferContentType still chooses among the Dash, HLS, SmoothStreaming and progressive sources.

I could rename the project type or import it under a different name, but Java has no import aliases, and renaming would touch other files. The smallest fix is to drop the import and write the ExoPlayer type out fully in the one signature that uses it. Any other plain use of MediaSource in this file still needs checking, so I know which type it now means. A compile check, plus a test that each format hint still yields the matching ExoPlayer source class, covers this.